On the user details form, the speciality box comes up empty for a user who already has a stored speciality, for example a paramedic. The form asks for a speciality before it saves, so users must pick it again every time. The box should show the stored speciality.

Right now the pane takes model.getSpeciality() and selects it in the speciality combo after the items are replaced with the filtered list of specialities. That object comes from the server, so it is a separate instance from every entry in the list. The nearby comment says a speciality outside the filtered list becomes null instead of showing, so the combo probably drops it. The value is lost, and the model's speciality likely gets written back as null.

My plan is to resolve the speciality by id instead. I look up model.getSpecialityId() in the pane's specialities list and select the listed instance, or null if nothing matches. Comparing ids avoids relying on LookupSpeciality equality, which I have not checked. An unknown id or a type filtered out for the role still leaves the box empty, as it does today. A test sets a PARAMEDIC model whose speciality is a fresh copy with id 52, and asserts that the model ends up holding the listed instance (assertSame).